When a teacher takes attendance with no network, the submission is saved on the phone as pending, but nothing ever sends it to the server once the connection returns. The record just sits there unsent. Attendance taken offline should upload by itself as soon as any network is available, and then be marked as synced, with no further action from the teacher.

Right now StudentListActivity checks whether attendance for this class, subject, period and department is already stored. If it is not, the activity calls saveAttendanceResponse with a pending flag of 1, starts the result screen and finishes. The Synchronization JobService can upload pending rows, but nothing in this path ever schedules it, so an offline submission stays pending. The right moment to schedule the job is just after the pending row is written. I'll ask JobScheduler for a job pointing at Synchronization with NETWORK_TYPE_ANY, so the system runs it when a connection appears. I prefer this to polling connectivity or registering a broadcast receiver, because the activity finishes straight away and the job outlives it. I'll use a fixed job id, 1, so that repeat submissions replace the job instead of piling up. The job uploads every pending row anyway.

Synchronization also has to read collage_api from the teacher_details preferences in onStartJob. Otherwise SyncDriver probably gets an unset value when the job runs in a fresh process. A test should take attendance offline and then check three things: one pending row exists, the pending job targets Synchronization with NETWORK_TYPE_ANY, and after running the job with the network back, the row is marked synced.